When the device language uses non-Latin digits, such as Arabic or Persian, the time shown in the settings time item, both after picking a time and when set from a stored millisecond value, comes out in localized digits. The "HH:mm" text should always use ASCII digits so it stays consistent and can be parsed back reliably. Separately, creating the view from code with only a Context should initialize it the same way as inflating it from XML.

Today TimeItem builds its "%02d:%02d" string with String.format and no explicit locale, in two places. One is the time picker dialog callback that reads getHour and getMinute. The other is setTimeMillis, which splits millis into hours and minutes with TimeUnit. The default locale then decides which digits come out, so on some locales the result is not plain "08:30". That string is stored in `time`, shown in valueView and probably passed to the listener, where something may parse it. Pinning Locale.US in both calls gives stable ASCII digits. I prefer that to Locale.ROOT only for consistency with common Android practice. Either works for "%02d". Lint also flags implicit-locale formatting.

The single-argument constructor only calls super(context), so it skips whatever setup the (Context, AttributeSet) constructor does, and valueView may never be set. Chaining with this(context, null) fixes that, as long as the attrs constructor tolerates null attrs. I still need to check that. A test should run setTimeMillis under an Arabic default locale and expect "01:05" for 65 minutes. It should also check that the programmatic constructor produces a usable valueView.